View models can currently only ask for a single all-or-nothing default error toast on filtered requests. Callers such as the bookmark-delete flow need to show the server's failure message when the reply is not a success, while staying quiet about other errors such as network problems, and to control the loading dialog separately.

In BaseViewModel, launchFilterResultDefaultErrorHandle already accepts a block returning IBaseResponse, a success callback, an error callback and isShowDialog. Callers like ReadBookmarkTabVM pass isShowDialog and isShowDefaultError, which probably toasts every error the same way. There is no way to tell a rejected reply, which surfaces as a ResponseThrowable, apart from any other throwable. I am adding an overload that takes isShowLoading, isShowFailToast and isShowErrorToast. It delegates to the existing function, forwarding isShowLoading as isShowDialog and supplying an error lambda that calls toastFailure only for the relevant case. Reusing the existing path keeps the filtering and dialog behaviour in one place instead of copying it.

The flags are nullable Booleans, and I compare them with == true, so null means no toast. Because the parameter names differ from the other overloads, named-argument calls should resolve to the intended one, but I still need to check for ambiguity. ReadBookmarkTabVM switches to the new overload with isShowFailToast true and isShowErrorToast false. Other callers of isShowDefaultError probably need a look too. A test should check three cases: a ResponseThrowable is toasted only when isShowFailToast is true, other exceptions are toasted only when isShowErrorToast is true, and null flags never toast.